When a short drama is collected (chased), the report sent to the backend appears to carry misaligned values: the parameters for the drama's status, total episode count and current episode are named and ordered as episode index, episode total and play status. Callers can easily put the wrong value in each slot. Parameter names should match the backend fields so each value reaches the right field.

reportShortVideoCollectData takes episodeIndex, episodeTotal and playStatus and passes them in that order to fetchReportShortVideoCollectData. It also takes isChaseDrama, which goes to the fetch call and then to onCollectDataSuccess together with the response and shortDramaId. The field names the request probably uses are status, total and current, in that order. With the current names, a caller who follows them puts the episode index where the status belongs and the play status where the current episode belongs. I still need to confirm this against the fetch signature and the request model.

I plan to rename the three parameters to shortDramaStatus, shortDramaTotal and shortDramaCurrent, keeping their positions so they line up with what the fetch expects. I will also rename isChaseDrama to chaseDrama, matching the field, and update its KDoc. I prefer this to reordering the arguments inside the call, because the names then document the contract directly. Renaming does not fix callers that pass arguments by position, so every call site has to be reviewed and reordered where needed. Named-argument callers will simply fail to compile until I fix them. A test should check that status, total and current each reach the matching request field, and that the chase flag still reaches onCollectDataSuccess.